The coin seller list screen types its refresh handler with an unclear `z8.dwdfwg_2` type instead of the refresh library's public `RefreshLayout` interface. It should use that public type, like the other list screens, so the code is readable and the handler matches what the refresh layout actually delivers.

Right now `CoinSellerListUI` imports `z8.dwdfwg_2` and declares `onRefresh(it: dwdfwg_2)`, which only calls `loadCoinSellerList()`, which in turn asks the view model to reload. The name `dwdfwg_2` is unclear and says nothing about what the parameter is. Other screens in the app import `dwdfwg_2` or `z8.RefreshLayout` for the same purpose. They are being moved off `dwdfwg_2` or `z8.RefreshLayout` onto `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this screen should follow the same convention rather than keep a one-off alias.

The fix is to swap the import and the parameter type to `RefreshLayout`. The body never touches the argument, so nothing else in the handler has to change. Because the change amounts to a type rename, there is little behaviour to test. I still need to check that the method reference passed to the refresh listener compiles against the library's listener signature. A quick check should also confirm that pull-to-refresh still triggers `loadCoinSellerList`.